Card layout in the player's hand assumes an 800-unit-wide screen. When the game's world width differs, hands are spaced and centred wrongly and may drift off one side. The hand layout should follow the game's actual configured width, like the other screens.

The hand-arranging method in CardSorting computes the total card width as GameHundred.CARD_SIZEx times the child count. It then derives gap from a literal 800, minus twice startx, minus that total, divided by count plus one. When there are 10 or fewer cards it sets gap to 0 and centres with startx = (800 − count × CARD_SIZEx) / 2. The hard-coded 800 is the problem. The rest of the project is moving to GameHundred.width and GameHundred.height for backgrounds, overlays and slide-in offsets, so this calculation would disagree with everything else.

I'll replace both literals with GameHundred.width and leave the formulas, the margin of 20 and the 10-card threshold untouched. That keeps behaviour identical at an 800-wide world. The gap can go negative for large hands on narrow widths, which is the same overlap behaviour as now. A check should confirm centring at a non-800 width for a small hand, and even spacing for a hand above 10 cards.